In the search results screen, loading more results on any tab (media, news, video, forum) moves that tab's page counter forward as soon as the request is sent, whether or not it succeeds. If a page fails to load, the next scroll asks for the page after it, so those results are silently skipped and never shown. A failed page should be requested again on the next load-more. The counter should only move past a page once that page has actually come back, and this should work the same way on all four tabs.

Right now `onLoadMore` waits 3000 ms and then checks which button is selected. It calls the matching `initMediaData`, `initForumData`, `initNewsData` or `initVideoData` with the current `mNextPage*` value, calls `mRvData.loadMoreComplete()`, and immediately increments that tab's counter. The request is asynchronous, so the increment happens before the response arrives. When a response takes the early path in its handler (set `mIsLoading = false` and return), the counter has already moved, and the next load-more skips the page that failed.

The simplest fix is to move each increment into that tab's response handler, after the early-return guard and before `dataList` is read. The counter then moves only when a response gets past that guard. I'm putting it in the handler, not in a separate success callback further down, because the handler already receives `page` and is the single point every response passes through.

I make the increment conditional on `page == mNextPageX`, not unconditional. The same `init*Data` methods are probably also called from refresh paths with a page value other than the current next page, and a response for such a page must not bump the load-more counter. The check also covers two in-flight requests for the same page: the first response advances the counter, and the second no longer matches, so it does nothing. One consequence is that a response that gets past the guard but has an empty `dataList` still advances the counter. That is worth a look, but it isn't what this task is about. I still need to confirm how the refresh path sets or resets each `mNextPage*` before calling `init*Data`, so the equality check behaves as intended there. The Javadoc on `onLoadMore` currently says the counter moves when the request is issued, so it needs to say the counter moves when the page comes back.

A test should drive each tab through a failing response for page N, call load-more again, and assert that page N is requested a second time. It should also check that a successful response for page N sets the counter to N+1, and that a response for some other page leaves the counter unchanged.